The DataManager methods for drive-to-work data have misleading parameter names. closeDriveToWork and saveDriveToWork declare year before month. Both saveDriveToWorkDistance and saveDriveToWork call their string argument driveToWorkJson, even though one carries a distance and the other a set of days. The API interface takes month before year, so anyone reading these signatures can easily pass the arguments in the wrong order or misread the payload. The signatures should show what each argument really is and the order the endpoints expect. The values each endpoint receives must not change.

Today closeDriveToWork(year, month, …) passes its first parameter as the first string and its second parameter as the second string to service.closeDriveToWork, after the email. saveDriveToWork does the same before adding driveToWorkJson. So whatever a caller puts first reaches the API in the first slot. If the interface names those slots month then year, which I still need to confirm in FleetNowApiInterface, the DataManager names are simply the wrong way round. A caller who trusts the names and passes (year, month) would send the year as the month.

I want the signatures to read month, year, matching the interface. I also want the service calls to pass month.toString() before year.toString(). The swap on both sides keeps the values in place: a caller's first argument still lands in the first slot of the service call. Because of that, existing callers need no edits, and the request on the wire stays the same. I am choosing this over reordering the callers, because the fault is in the naming, not in where values go. Changing call sites would risk flipping real behaviour. Still, I should look over each caller of closeDriveToWork and saveDriveToWork to confirm they really pass month first. If one passes year first, it is already buggy and needs its own fix.

For the payload strings, I am renaming driveToWorkJson to distance in saveDriveToWorkDistance and to days in saveDriveToWork. These are name-only changes. The values still go straight to the service as before. The comment about year and month needing to be non-null and being sent as decimal text still holds. Integer.toString on either one still throws on null, as it did before.

A test should mock the service. It should check that closeDriveToWork(3, 2024, …) sends "3" then "2024" after the email, and that saveDriveToWork sends the days string unchanged in the last position. That pins the order so any future swap on one side only is caught.